Several service implementations share a small clutter pattern. A method calls its DAO, stores the result in a throwaway local such as `i`, `result` or `list`, and returns that local on the next line. EleShopBehaviorServiceImpl does this in its insert, delete, select, update, count and getTotal methods, and other service classes repeat it. Static analysis flags these immediately-returned variables, and they add noise to methods that are plain pass-throughs. Each method should return the DAO call's value directly. Behaviour must stay exactly the same, including what callers receive.

Every method in EleShopBehaviorServiceImpl follows the same two steps. It calls the matching method on eleShopBehaviorDao, and it returns the result from an intermediate local. insertEleShopBehavior, deleteEleShopBehavior, updateEleShopBehavior, countEleShopBehavior and getTotal hold an int `i`. selectByCondition holds a List<EleShopBehaviorResponse>. Nothing reads, checks or transforms these locals between the assignment and the return, so they serve no purpose. The same shape appears in EnergyConfigurationServiceImpl, GxHeatingPowerServiceImpl, HouseSettingServiceImpl, MountingArchivesServiceImpl and probably other classes, so I am applying one inline-return cleanup across the services rather than fixing only this file.

I return the DAO call expression directly. I considered keeping the locals and giving them better names, but that leaves the redundancy the analyzer complains about and gives the reader nothing. I also considered adding validation, such as rejecting an empty ids array in deleteEleShopBehavior. That changes behaviour, and the existing comments explicitly leave it to the DAO and the caller. An empty array is not filtered here, the count is returned as is, and the insert result is passed through for the caller to check. I keep those comments because they still describe the code accurately after inlining.

Edge cases are minimal because evaluation order and return values do not change. The same DAO method gets the same argument and its result goes back untouched, so nulls, empty lists and any DAO exceptions surface exactly as before. The int return types stay primitive in both versions, and no boxing or unboxing is introduced or removed. In GxHeatingPowerServiceImpl, the setter calls on customDo still run before the insert call, so that ordering is unaffected.

Tests should pin down the pass-through contract. For each method, mock the DAO and assert two things: the service returns exactly what the DAO returns, and the DAO received the same request object or ids array. An empty ids array should still reach deleteEleShopBehavior's DAO call. I also need to confirm that the other changed service classes compile cleanly after the inline edits.